The fan-club code is full of redundant Kotlin casts, needless `!!`/`?.` on values that are already non-null, and no-op `?.let { it1 -> it1 }` wrappers. The compiler warns about them, and they hide what is really nullable. Behaviour should stay exactly as it is.

In the view model, the `getAnchorFanClubInfo` request casts the result of `ICoreManagerBase.getCore(IAnchorFansClubCore::class.java)` to `IAnchorFansClubCore`. The `::class.java` argument suggests `getCore` already returns that type, which would make the cast a no-op. The three URL assignments use `it.urls["detail"]?.let { it1 -> it1 } ?: ""`. That `let` just returns its receiver, so the plain map lookup with the elvis default does the same thing. A missing key still becomes an empty string, and `canLoadMore` and paging are untouched.

The same kind of cleanup belongs in the change-name view model, the fragment's `root as View?`, `FansListItemView`'s `userBean` access, and the dialog's `NavigationUtilApi`, `topusers` and `tips` casts. I should confirm that each inferred type really matches, especially `getExtend()` values being `String?`. No test should change outcome. The existing empty-string fallback for absent URL keys is what to keep checking.